Several places in the app open shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage. The goal is for every such call to state that mode plainly by name so intent is clear, with no change to how anything is stored or read.

Right now PasswordVerifyListener opens the lock view's preferences with getSharedPreferences(lockView.getSharedPreferenceName(), 0), then puts the current key and commits. The same literal 0 appears in CSPermissionHelper, PreferenceStore3, the honored-response callback and LocusPasswordStore. Since Context.MODE_PRIVATE is 0, switching to the named constant changes nothing at runtime. The point is that the mode is now stated instead of left as a magic number. I could wrap the call in a shared helper, but that would be a larger refactor for what is a naming fix, so I keep each call site as it is and only change the argument.

In this file I need an import of android.content.Context, which it does not have yet. The Kotlin callback also gets the import. The rest of the commit and apply logic stays as it is, including the comment about commit writing before the lock flag is applied. There is no change in behavior to test. I would still confirm that existing stored passwords and preferences remain readable afterwards, and that no other call site passing 0 is missed.